A shift-click submitted to the animation timer can reach the click listener twice: once right away when submitted, and again when the timer thread later reports the pending event. Each shift-click should reach the listener exactly once, even right after an ordinary click.

When the first click arrives with shift held, `submitEvent` stores it in `pendingEvent` and calls `handler.handleClick` at once. The other branch, taken when `pendingEvent` is already set, also calls the handler directly. But the timer thread's loop only checks whether `pendingEvent` is null. So a stored event that was already delivered is probably reported again when the thread wakes. I don't want to stop storing the shift click in `pendingEvent`. The rest of the timing logic likely relies on it to see that a click is in flight. Instead I'll record the event already delivered in a `handledEvent` field, at both places that call the handler directly. The thread then treats a pending event equal to `handledEvent` as nothing to report.

The check compares references, not values. A later, different click therefore never matches a stale `handledEvent`. The test should submit a plain click and then, 50 ms later, a shift click. After waiting longer than the timer delay, it should assert that the listener saw exactly one click, the one at 100.